The sticker grid's view-holder creation stores the thumbnail cell's layout parameters in a one-use local before applying them to the container. We want this small cleanup, part of a wider tidy-up of redundant locals across the adapters and activities, so the holder setup reads more directly. Behaviour must stay exactly the same.

Right now, when StickerAdapter creates a holder, it inflates the cell and finds frame_container and icon. It then builds a FrameLayout.LayoutParams sized thumbSize by thumbSize, keeps it in a local named layoutParams, and passes that local to setLayoutParams on the container. Nothing else reads the local, so it only adds a line and a name. I pass the new LayoutParams straight into setLayoutParams instead. Every cell still gets a square of thumbSize in each direction.

I am not changing the order of calls. Sizing still happens before the click listener is set, and the single listener still tells cells apart by their position tag. The same kind of redundant-local cleanup is going into the gradient, icon, text-menu and sticker-activity code at the same time, so this adapter matches them. No test changes behaviour here. At most, a check that a created holder's container has width and height equal to thumbSize would confirm the cleanup is neutral.